The pairing-failed dialog in the action coroutine builds its MaterialAlertDialogBuilder with unclear one-letter calls (v, s, q), so a reader cannot tell which sets the title, which the message, and which shows the dialog. It should read plainly as title, message and show, with the dialog behaving exactly as it does now.

In the branch that reports a failed pairing, the code creates a MaterialAlertDialogBuilder on requireActivity with the FailedDialog theme overlay. It calls v with R.string.pairing_failed, s with the message about checking the phone connection, attaches the settings and cancel buttons, then calls q and returns unit. Going by the arguments, v sets the title, s the message and q shows the dialog, but the names hide that. I will switch to the builder's named setTitle, setMessage and show. The button calls already use setPositiveButton and setNegativeButton, so the block ends up consistent. The change is worth making only if the named methods do the same work as the letters, which I expect they do.

The same cleanup runs through other dialog sites. At some of them the code also writes AlertParams.l = false directly, and that becomes setCancelable(false). This dialog never touches cancelability, so it gets none. I leave the button listeners and the return value as they are. A test should launch this path and check that the dialog appears with the pairing-failed title, the connection message, and the settings and cancel buttons.